When article scoping is configured to use the pool key, operations on globally scoped property existence entries behave incorrectly. Deleting a global entry, and the lookup that collects affected article keys, do not bind the pool-key query's parameters the way its placeholders expect, so the feature-type filter can compare against the wrong value and the wrong rows, or none, are matched. The update path also binds its parameters in pool-key form when it should not. Global-scope delete, lookup and update should all work correctly when pool-key scoping is on, matching how variant-scoped statements already behave.

The global pool-key delete fragment, deleteGlobPoolKey, starts with selPoolArticle and then filters on aflftykeyi = :2. The variant pool-key fragment, deleteKavSelPoolKey, uses the same selPoolArticle prefix but filters on aflftykeyi = :3, and the non-pool global fragment uses :1 for the article and :2 for the feature type. So the global pool-key text mixes two numbering schemes. selPoolArticle probably uses :1 and :2 for article and variant keys, in which case :2 collides with a key slot instead of pointing at the feature type. bindKey(aflKey, sqlAcc, scope) then binds in the plain global layout, which does not fit what the pool-key SQL needs.

I want the global pool-key statement to use exactly the variant layout, because its SQL is structurally the variant statement minus the kav IN clause. So I renumber the feature-type placeholder to :3. At the two bindKey call sites, the one that returns executeAndFetchArtKeys and the one that executes and reads getCount, I pass SCOPE_VARIANT when the scope is SCOPE_GLOBAL and settings.isArticleScopingUsePoolKey() is true, and pass the real scope otherwise. I prefer this to a separate binding routine or a new pool-key branch inside bindKey. bindKey is probably shared by paths that must keep binding by scope, and reusing the variant layout keeps one proven binding order. Non-pool global behaviour and every non-global scope are untouched.

The update paths, both the one that compiles a substring of the command and the direct compile, pass settings.isArticleScopingUsePoolKey() to bindAll. The update SQL those paths compile probably does not carry pool-key placeholders, so I pass false there. I should still confirm in bindAll what the flag changes and that the update statements really use the plain layout. Insert paths keep their current handling. I also need to check that whatever SQL sits in front of the lookup at the first bindKey site uses :3 for the feature type under pool keying, and that aflKey has a variant key filled in for global entries, since the variant binding will now read it.

Tests should cover global scope with pool-key scoping on. A delete should remove only the rows for the pooled article and the given feature type, and report the matching count. The article-key lookup should return the expected keys. An update should succeed and change only the intended row. A matching case with pool-key scoping off should show global behaviour unchanged, and variant-scope deletes should stay correct either way.